The territory onboarding places route still renders through `TerritoryOnboardingPlacesScreenKt`, which is no longer where the places UI lives. The places screen has moved into `TerritoryOnboardingScreenKt.TerritoryOnboardingScreen`, with its scaffold, snackbar and back-arrow top bar. The route needs to show that screen, or the places step breaks.

Today `TerritoryOnboardingPlacesComposable` reads the state value and remembers an `onAction` callback. It then calls `TerritoryOnboardingPlacesScreenKt.TerritoryOnboardingPlacesScreen(value, onAction, composer, 0)`. The screen I now want for places is `TerritoryOnboardingScreenKt.TerritoryOnboardingScreen`. Its top bar is wired so the back arrow sends `OnBackPress` through `onAction`. `TerritoryOnboardingComposable` is being moved off that entry point onto its own `territoryOnboarding` function, so `TerritoryOnboardingScreen` becomes the places screen.

The call takes the same arguments as before: state, `onAction`, the composer and a zero flag. So I only swap the import and the call target. The state reading and action remembering stay as they are. I could keep a Places-named wrapper that forwards to the new screen, but that adds an indirection with no gain.

I still need to look for any other callers of `TerritoryOnboardingPlacesScreenKt` before it goes away. A test should pin down two things. First, the places route renders the scaffolded screen and back dispatches `OnBackPress`. Second, the main onboarding route no longer renders this screen.